Today enableCompass marks the compass as enabled even when the orientation sensor listener is not actually registered, for example when no such sensor exists. The compass should only count as enabled when registration succeeds, so a later enable attempt can retry and the state reflects reality.

Right now enableCompass calls registerListener inside a try, ignores its boolean result, and sets enabled to true unconditionally afterwards. So when registerListener returns false, probably because getDefaultSensor returned null for TYPE_ORIENTATION or the sensor can't be used, the manager still believes it is enabled. The guard at the top then blocks any later enable call from trying again. The comment says enabled deliberately stays true when registration throws, so that disableCompass still unregisters. I want to keep that behaviour.

So I'll hold the result in a local that starts as true. I assign it from registerListener, and enabled takes its value. That way a thrown exception still leaves enabled true, as intended, while a false return leaves it false. I won't wrap the whole thing differently or change disableCompass. A test should mock a SensorManager whose registerListener returns false and check that enabled stays false and a second enable retries. It should also check that the throwing case still ends enabled.